On the child home page, a remote user presses UP from the content cards to the top bar, and the bar takes focus. But there is no check that the page's focus frame follows it. The frame may stay on the card that was left, or be drawn at the wrong place or size, so the user cannot see which button OK will open. The frame should move to the focused top-bar button and be drawn around it. This matters because on a TV the frame is the only sign of where focus is.

The existing test in ChildHomeActivityTest goes as far as pressing UP and checking that the bar has focus, then presses DPAD_CENTER and expects an activity to start. Focus itself is covered, but not what the user sees. The page root, home.mRootView, has a FocusRender that draws a selector around whatever it thinks is focused. It may not pick up the bar's button, or it may place its drawable using coordinates that don't match where the button sits on screen. Either would leave the frame stranded. I still need to look at how the render learns about focus changes that happen outside the card area.

After the UP press, I will take the focused view from the decor view and assert it is the same object as render.getFocus(). A frame's bounds are only set when drawing happens, so I will then draw the whole decor view into a 1280×720 bitmap. I will read the bounds from the render's selector, cast to DrawableSelector and using its drawable, and compare them with the button's global visible rect. I could demand exact equality, but the selector probably pads or insets the frame, and that would make the test brittle. Instead, the frame must contain the button's centre and be at least half its width. That catches a frame left at the old card, a zero-size frame, or one offset into another part of the screen, while allowing normal padding. The assertion message will print both rects so a failure is easy to read.

If the render or its coordinate mapping turns out to be wrong, the production focus code needs fixing so that a focus change into the top bar updates the render and the frame lands on the button. Other pages get similar checks on their focus and selected looks. Those include the search frame having no fill, the cashier buttons and tabs looking different when focused or selected, and the renewal QR code having a white backdrop with a margin.